The composable lambda that draws the close, history, add-comment, search, content-copy and date-range icons is hard to follow. Each icon-building block reads the default fill type into a local with a meaningless numbered name (i2, i3 and so on up to i7), so a reader cannot tell what the value is without looking up the call. The same vague naming cleanup is underway elsewhere, for example in a renderer's parameters. I want these locals to have a name that says what they hold, with no change in behaviour, so the icon code is easier to review and maintain.

In `ComposeContentLambda`, each of six cached icons is built lazily. The code checks a static holder such as `CloseIconCache.closeIcon`, `ObjectsUtil.historyIcon`, `ModelRequests.addCommentIcon`, `UiHelpersKt.searchIcon`, `CloseIconCache.copyIcon` or `DateRangeIconCache.dateRangeIcon` for null. If it is null, it creates an `ImageVector.Builder` for a 24 by 24 outlined icon, reads `VectorKt.getDefaultFillType()` into an int, makes a black `SolidColor` and starts a `PathBuilder`. The int is named `i2` through `i7`, one number per block. The names carry no meaning, and the numbering suggests the values are related when they are not.

The need is purely about readability. The same pass is renaming `obj`, `obj2` and `obj3` in `ScreenRenderer.render` to `scope`, `untypedComposer` and `boxedChanged`, and this file should follow the same standard. The value is the default path fill type, so `fillType` says exactly what it is.

I could give each block its own distinct name, such as `closeFillType` or `historyFillType`, to keep them unique the way the numbers do. I would rather use the same plain `fillType` in all six. Each declaration sits inside its own `if (imageVectorN == null)` block, so the scopes are separate and Java allows the same local name in each. A single name also makes the six blocks read identically, which is what they are: the same builder pattern with different path data. The neighbouring locals (`builder2`, `solidColor3`, `pathBuilder4` and so on) keep their numbered suffixes for now. I am leaving them alone to keep this change narrow, and they could be tidied the same way later.

The case to check is nesting. If any of these `if` blocks turned out to sit inside another one that already declares `fillType`, the compiler would reject the redeclaration. From the indentation they look like siblings at the same depth, but the build is what confirms it. I also need to check every later use of each old name inside its block. If `i2` or any of the others is passed on, for example into the call that adds the path to the builder, that reference has to become `fillType` too, or the code will not compile. If nothing uses it later, the rename only touches the declaration and the read of `getDefaultFillType()` stays as it is.

Nothing outside this method should need to change. These are method-local variables, so no caller, field or signature depends on their names. The call to `VectorKt.getDefaultFillType()` is the same in every block, and so are the builder arguments, the colour and the path commands. The cached icon each block stores is therefore built from exactly the same inputs.

For testing there is no new behaviour to assert. The important thing is that the file compiles and that each icon still renders the same. A check or screenshot comparison that builds each of the six icons and compares the resulting vectors, names and path data against the current output would confirm nothing moved. Beyond that, compiling the module is the real test, because it catches any leftover use of an old name and any scope clash.